When a dialog opens, the back-key listener is attached only if a focus view comes back. If none does, the dialog silently ignores the back key and nothing points to the cause. The dialog should always get its back-key handling when shown. A missing focus view should fail visibly at that point instead of leaving a dialog that cannot be dismissed with back.

Right now, when the dialog shows, it records mLastFocusedView, calls addFocusView(), and attaches the OnKeyListener only if the result is non-null. The listener acts only on ACTION_UP for KEYCODE_BACK. It re-checks mIsOpened and mIsCancelable because it outlives this show, then calls onBackPressed(). The null guard is the problem. addFocusView() is probably meant to always create and attach a view, so a null there would be a real fault. The guard turns that fault into a dialog that quietly stops responding to back. I will verify that addFocusView() really never returns null before relying on it.

I am dropping the guard and chaining setOnKeyListener directly on addFocusView(). A null would then throw right where it happens. Logging and carrying on would just keep the silent failure. The listener body and its conditions stay as they are. A test should show a cancelable dialog that hides once per back press, on the up event only. A non-cancelable dialog, or one that is already closed, should ignore back. The focus view should carry the listener every time the dialog is shown.